Tapping a row in the common list adapter while it is being removed or animated out can still reach the view-type lookup with a position of -1. That can fire the wrong callback, such as a header or footer click, or fail outright. Such taps should simply be ignored.

In the itemView click listener, the code takes itemClickListener and passes f.adapterPosition straight to getItemViewType. The only guard is the later check that newPos falls within 0 until items.size, and that check only runs in the item branch. When the holder is detached or its row is being removed, adapterPosition is RecyclerView.NO_POSITION. The type lookup then runs on -1 before anything rejects it. Depending on how getItemViewType and toDataPosition treat -1, this probably either dispatches onHeaderClicked or onFooterClicked by mistake or throws.

I'll reject NO_POSITION up front with takeIf on the listener, so no branch runs. That beats adding a check inside each branch. I'll keep the range check, because a valid adapter position can still map outside items. I'll also update its comment so it no longer claims to catch the -1 case. A test should click a holder whose adapterPosition is NO_POSITION and assert that none of the three callbacks fire.